Composable lambdas and callbacks across the UI classes return an unclear placeholder, L4.m_2.a, where they mean Kotlin's unit value. Each of them should return the standard Kotlin Unit instead, so the intent is obvious to readers and matches what Kotlin callers expect.

In DialogAction.e, both branches of the kind switch finish by returning L4.m_2.a. Kind 0 renders AlbumSections.ItemList and the default case renders GalleryContent.SelectionActionBar. The value carries no data; it only stands for "no result," and its name hides that. The same pattern appears in many other classes, including ChoiceListSection, PhotoGridScreen, UnitCallback and SharePhotosAction. Some of those also keep a local typed as L4.m_2. I am returning kotlin.Unit.INSTANCE directly rather than adding a project helper or constant, because that is the canonical value and Kotlin code already recognises it.

The rendering calls, argument casts and flag computation via S.d_2.X stay the same. Only the import and the two return statements change in this file. Every other file that returns or stores L4.m_2.a needs the same edit. I also need to check whether anything compares against L4.m_2.a or relies on its identity, since that would break once the returned value is a different object. A test should confirm that invoking both kinds of DialogAction returns Unit.INSTANCE.